In the custom red packet dialog, tapping the "next word" control crashes when the live red packet template arrives with no word list. The template carries no word list at all, not an empty one, and the handler calls size() on it. A viewer who opens the custom red packet page and taps it should see nothing happen: no crash, and the password field stays empty.

In SendRedPacketTabDialog, onNextWordClick reads the view's tag and adds one to get the next position. It then compares that position against packetTemp.getWordList().size() to wrap back to 0. When the server sends the liveRedTemplate without wordList, getWordList() probably returns null. The size() call then throws. I could default the list to empty where the template is parsed, and that might be cleaner. But the other readers of getWordList need their own look first. The narrowest fix is to treat a null list like an overflow and set position to 0 in the same condition. The code below that check, which picks the word at that position and writes it into the edit text, also needs a look. If it indexes into the list, it must not run against null either. The expected result is that the password field stays empty.

For the test in LiveRoomTest, I remove wordList from the stored template and open the room. Then I open the red packet entry and switch to the custom red packet tab. I find the visible ll_send whose parent holds no RecyclerViewAtViewPager, so I get the custom page's binding and not a list item's. Through DataBindingUtil I tap seventhTextView and assert that fourthEditText holds an empty string. This pins down both the missing crash and the empty password.